Several "faqi" activities that let a user attach up to nine pictures through a grid use unclear names for the grid's adapter and its backing list, mmhotNewsAdapter and mmmmmdata. The adapter name suggests a news feed, and the list name says nothing. That makes the add-tile logic, the removal handling and the upload-string building harder to follow and review. I want these two members renamed consistently in each affected activity so the code says what they hold. Nothing a user sees should change: the grid, the add tile, the nine-picture limit and the uploaded annex must behave exactly as before.

Right now each of these activities keeps a forUpPicAdapter called mmhotNewsAdapter and a private ArrayList of tablayout_bean called mmmmmdata. The list backs a GridView bound to R.id.up_picc. init_data inserts an entry either at the end or at index 0, notifies the adapter, and trims the list back to pic_num (9) when it overflows, setting not_up. mmBusData reacts to the "移除" and "增加" events from the grid. When an entry is removed, it puts an "add" tile back if the size is at most pic_num - 1 and no add tile remains. A tap opens the picker only if it lands on the last cell. On submit, the code walks the list, skips the "add" entry, and builds a comma-joined string of picture URLs.

The logic itself is fine. The trouble is that the names hide what it does. "hotNews" points to a feed that has nothing to do with picture uploads, and a run of m's gives no hint. The same two names appear in the same pattern in several activities, so fixing them in one place alone would leave the code base inconsistent. I'll rename them everywhere the pattern appears, to picAdapter and picList.

The code does suggest a bigger cleanup. init_data and mmBusData are nearly identical across these activities, and they could move into a shared helper or into the base activity. I'm not doing that here. That would change structure and behaviour boundaries across many screens, while a pure rename is mechanical and easy to check line by line. It also gives no behaviour change to argue about. Other unclear locals, such as huededdd, ccccc and tttttt, stay as they are for the same reason: keep the scope to the two members shared by all these activities.

For the rename itself, every reference has to move together. That covers the field declarations, the adapter construction and setAdapter call in setup, both branches of init_data, the overflow trim, every part of mmBusData including the debug print of the tapped title, the size check that gates the picker, and the loop that collects URLs for submission. The list is private, so any missed reference inside the class fails to compile, which is a useful safety net. The adapter field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to mmhotNewsAdapter before I call the rename complete. I also need to make sure no class already declares a local or field named picList or picAdapter that would shadow or clash with the new names.

For edge cases, renaming changes no evaluation order or condition. The comparisons stay as they are: `> pic_num`, `<= pic_num - 1`, and `== size() - 1`. The "add" sentinel string stays the same, and the adapter still receives the same list instance, so notifyDataSetChanged keeps reflecting the list's mutations. Comments that describe the grid's behaviour stay accurate, because they never named the fields.

A test should pin down unchanged behaviour on at least one of these screens. Starting empty, the grid holds only the add tile. Adding nine pictures hides the add tile and sets not_up. Removing one brings the add tile back exactly once, and not_up clears. Only a tap on the last cell opens the picker. The submitted URL string excludes "add" and keeps the same order and comma joining as before. A full build of the project is the main check that no reference was missed.